The RecyclerView adapters, starting with RedeemOptionsAdapter, look up their item layouts and child views through IdRes and LayoutRes holders instead of the app's generated resource class. The adapters should reference layouts and view IDs the standard Android way, so resource lookups stay consistent across the project.

Today RedeemOptionsAdapter inflates redeem_option_item through LayoutRes, and its DenominationHolder finds textViewCurrency and textViewCoinsAmount through IdRes. Nothing else in the file uses these holders. It is unclear what IdRes and LayoutRes are, but they duplicate what the generated R class already provides for the com.melrolor.rewardscore package. I want to point straight at R.layout and R.id and import com.melrolor.rewardscore.R. I'm not going to keep the indirection or wrap R behind new helpers, because a second path to the same IDs only invites the two to drift apart.

The same substitution is needed in the other adapters: LeaderboardAdapter, SortOptionsAdapter, TopProvidersAdapter, StatusAdapter, the reward action and credential adapters, and DailyPicksPagerAdapter. I still need to check whether anything else references IdRes or LayoutRes before those can go away. The view types and binding logic stay the same. The real check is a successful build, plus a smoke test that each list still inflates and fills its text fields.